The Realm-backed unit tests hardcode schema version 10 and expect a default language code of 2. When the app's Realm schema version or default language changes, these tests fall out of sync and fail or test the wrong setup. They should follow the app's own configured values.

Right now RealmHelperTest builds its default RealmConfiguration with schemaVersion(10) and the Migration class. OrderUtilsTest and SocketHandleTest do the same. savedSettingsAreReadBack also asserts that a fresh SettingBean has langCode 2. These literals copy values the app probably already keeps in AppConfig. Whenever the real schema version is bumped or the default language changes, the tests drift. The result is either a failure or a check against a configuration the app no longer uses.

I'll reference AppConfig.REALM_DB_VERSION and AppConfig.DEFAULT_LANG instead, importing AppConfig in each test file. I prefer this to updating the numbers by hand, since the tests then track the app automatically. I still need to confirm that REALM_DB_VERSION's type fits schemaVersion. DEFAULT_LANG must compare cleanly with getLangCode() in assertEquals. The rest of the settings test, which sets a language of 0 and reads it back, stays as it is.